The classify lookups on the merchant info screen build their request URLs from a hard-coded server address. So do other screens across the app. Pointing the app at a different backend means hunting down and editing every literal by hand, and one can be missed. The server address and endpoint paths should be defined once and shared, so that changing servers is a single edit.

In MerchantInfoActivity, the first-class lookup passes a full literal URL to mJsonFirstClassNames. The second-class lookup joins the same literal base path with uriStr before handing it to mJsonSecondClassNames. The same host is repeated in every activity that talks to the web service, so it can drift whenever someone edits one copy. I'm putting the endpoints in one shared holder, HttpRequestInfo in the https package, and having each activity reference it. I could keep just a base prefix and concatenate paths in each activity. But named endpoint constants keep the path spelling in one place too. Where a call adds a query string, like changepwd, a base prefix plus a suffix is still fine.

For this file, FRISTCLASS has to resolve to exactly the old first-class URL. SECONDCLASS has to keep its trailing slash so that appending uriStr still gives the same path. A test should assert that both built URLs match the previous strings. The other activities get the same treatment, and I still need to check that each new constant matches the literal it replaces.